Tapping the first action button on the channel shop management screen, which should open the "收益明细" (earnings detail) page, depends on a stored context field instead of the activity itself. The tap should reliably launch the detail page from this activity.

The click listener on channel_shop_manage_action1 builds its Intent with mContext and launches it through mContext.startActivity. Everything else in the handler, the signed URL built from htmlParamsUtil and the "url" and "title" extras, is fine. The weak point is mContext. I still need to check where it is assigned. If it is unset when the click fires, or holds an application context rather than this activity, the launch either fails or starts HtmlChannelActivity outside the current task. Using HtmlChannelShopManageActivity.this both to build the Intent and to call startActivity ties the launch to the activity that owns the button. That avoids both problems.

I would rather do this than fix the field's initialization, because the outer activity reference is always valid inside this anonymous listener. It also doesn't depend on the order in which the field gets set. I'll keep the fix local to this handler. The action3 listener and any other uses of mContext in the file probably deserve the same look, but I'm not changing them here.

A test should tap action1 and assert two things: the next started activity is HtmlChannelActivity, launched from this activity, and it carries the expected signed "url" extra with the title "收益明细".